The shared RecyclerView item-click listener no longer matches the gesture listener callback signatures, which now take a non-null MotionEvent. It should build cleanly again, because the new creator history screen relies on it for item taps, and it should handle a missing sub-click view plainly.

OnRvItemClickListener overrides onSingleTapUp and onLongPress from GestureDetector.SimpleOnGestureListener with a nullable MotionEvent parameter. The platform signatures we build against probably declare the event as non-null, so these overrides no longer match and break the build. The fix is to make the parameter non-null. I could drop the `if (e == null) return` guard in onLongPress, since it becomes dead. I'll leave it in, though. It is harmless and keeps this change small. I'm not wrapping the detector in any other way, because the listener itself works as it is.

While I'm here, the sub-click branch calls childView.findViewById for subClickViewId, and the result is used without a check. The comment there already says every item must contain that id. I'll assert that with `!!`, so a layout that breaks the rule fails at this lookup. Something to check is that CreatorHistoryArticleActivity, which passes no sub-click id, still gets onItemClick on a tap and an empty onItemLongClick on a long press.